The download screen's list of cities for a country is built from the server's hotspot catalog. When the catalog is not loaded, for example offline, or when a file came from somewhere other than the catalog, the list falls back to the raw file names such as "All" or "Others" instead of the real cities those files hold. The list should show the cities that each downloaded file actually contains, without needing the server. Also, when country data is on the device, the country in an address should show in the user's language, not only as the catalog names it.

Right now `getCities(countryCode, cities)` calls `loaded()` and looks up `countryCode + "/" + city` in `fileCities`, the map built from the catalog's "cities" field. When that key is missing, it uses the file's own name. So the answer depends on the remote catalog being loaded and on the file being listed in it. Files that aren't in the catalog, and any time the catalog can't be read, end up showing placeholder names like "All" or "Others" rather than real cities. `formatAddress` always goes through the catalog's `getCountryNameByCode`, even when country data is on the device.

Each downloaded file is a SQLite database with a `Hotspot` table that has a `City` column, and it sits in the hotspots directory from `StorageLocator` as `CC-City.dat`. So the most reliable answer is the file itself. For each entry I open that file read-only, run "select distinct City from Hotspot order by City", and collect the names. If the file is missing or can't be opened or queried, I catch the exception and fall back to the entry's own name, as the old code did for unknown keys. The existing `names.contains` check still removes duplicates across files. I drop the `loaded()` call here, since this path should not need the catalog at all. I'm not going back to the catalog map as a first choice, because it is exactly what goes stale or goes missing.

For `formatAddress`, when `CountryDatabase.isCountryDataAvailable()` is true and the address isn't null, I take the name from `CountryDatabase.getCountryNameByCode` with the app localizer's language tag. Otherwise I keep the catalog lookup. The class comment already says the catalog answers names when no country data is on the device, and this makes the code match that.

Related work elsewhere includes making `MapSearch` cope with a null city list and recording asset-copied `.dat` files as downloads. Those files would never appear in the catalog, which is probably why the names have to come from the file. Tests should pin down three things. First, a `.dat` file holding several cities gives all of them, sorted, with no duplicates across files. Second, a missing or unreadable file gives back the entry's own name. Third, `formatAddress` returns the localized name when country data is present and the catalog name when it is not.